The shared key accessors are named by letter (getSettingKeyq, getSettingKeyr, getSettingKeyT and so on). Nobody can tell from a call site which intent extra or preference is being read or written. Two of them, getSettingKeyY and getSettingKeyy, differ only in case and return different values. This makes the reader and the activities that open it hard to review and easy to get wrong. Each accessor should get a name that says what it holds: file name, folder, password, has-answers flag, night-mode setting and so on. Behaviour and the stored or passed values must not change.

Today `PrefKeys` exposes its keys through getters whose only distinguishing mark is a trailing letter. Its doc comment states the rule. An upper-case suffix returns the `key` field of that letter, and a lower-case suffix returns the `settingKey` field. `getSettingKeyG` and `getSettingKeyK` are exceptions: they return `keyG` and `keyK`, not the public `settingKeyG` and `settingKeyK`. The reader activity and the paper list both call these getters. In `PdfActivity`, `getSettingKeyq` gives the file name, `getSettingKeyi` the folder and `getSettingKeyb`/`getSettingKeyc` the night-mode preference in `onCreate`, and `getSettingKeyr` the has-password flag in `loadPdf`. In `board12paper_Activity.openPdf`, the same keys are written onto the intent. The test class for the reader mirrors all of this. Reading any of it means keeping the letter table in my head.

The names themselves are the problem, not the values. Each getter returns a fixed field, and the fields are fine. So I rename getters only and keep every return expression pointing at the same field. Examples: `getSettingKeyq` becomes `getExtraFileName`, `getSettingKeyi` becomes `getModelNameKey`, `getSettingKeyr` becomes `getHasPasswordKey`, `getSettingKeyT` becomes `getPasswordKey`, `getSettingKeyG` becomes `getExtraHasAnswers`, and `getSettingKeyb`/`getSettingKeyc` become `getSettingsPrefs`/`getKeyNightMode`. The case-only pair splits into `getExtraAnswerRef` (for `keyY`) and `getAdUnitId` (for `settingKeyY`), which removes the worst trap. The doc comment's naming rule no longer applies. What is still worth saying is that `getExtraHasAnswers` and the renamed K getter return `keyG`/`keyK` rather than the public `settingKey` fields.

I could keep the old names as deprecated aliases. But that leaves two spellings for every key and keeps the Y/y pair alive, so I do a clean rename. I could also have callers use the fields directly. Those are just as opaque (`keyR`, `keyT`), and some are probably not public, so descriptive getters are the better surface. Fields still used directly elsewhere, such as `PrefKeys.settingKeyK` in `readIntent`, I leave for now.

The risk is a mismatched rename. An intent extra read under the wrong key does not fail: `getBooleanExtra` falls back to `false` and `getStringExtra` to `null`. A has-password flag or file name would then vanish silently. So every old getter maps to exactly one new one, and writer and reader change together. `PrefKeys` has both static methods, which the tests call as `PrefKeys.getX()`, and a `Companion`, which the activities call as `PrefKeys.Companion.getX()`. Both sets need the same new names. The other callers across the project still need a look so none keeps an old name.

In the test class I replace each old call with its new counterpart and change nothing else. The password case still expects `"hindi2019"` and a true has-password flag. The night-mode case still writes `true` into the settings preferences before building the dark reader. The answers case still expects the answers intent to carry the prefixed file name and `"Hindi"` as folder. That prefix is built from the same `StringDecoder.decode` call as before, untouched.

Those unchanged assertions are what pin the refactor down. The question-paper test shows that the list writes the password and flag under the keys the reader expects. The answers test shows that the has-answers flag shows the menu item and that the new reader gets file and folder extras under the same keys. The night-mode test shows that the renamed preference accessors still address the same file and key the activity reads in `onCreate`. If all of these pass with identical expected values, the rename changed names only.